The plan screen's input handling no longer matches the plan view model. The busy state, the step (ridge) width, the per-edge safety distances, the selected edge, the smart-plan distance, the barrier spacing and the plan recalculation have all moved to new shapes on the view model and the plan editor's parameters. The listener still uses the old calls, so the fragment does not build. I want the speed group, ridge width, edge distance and barrier distance inputs to work again against the current model. Each must keep its busy guard, what it saves to prefs, and the order in which it updates and recalculates the plan.

Today the listener reaches into three places. It asks `fragment.config().isBusy()` before acting on the speed button group and the three value fields. It writes values into `planViewModel()` under the old names: `ridgeWidth`, `edgeSafeDistances()`, `selectedEdge`, `smartPlanDistance` and `barrierSafeDistance`. It pushes copies into the editor through `planView` setters, then calls `refreshPlan`, after `updateBarriers` in the barrier branch. The view model now owns the busy flag as `busy`. The plan parameters now sit on `planEditor().planParam` as plain properties. Recalculation is `calculate(workArea)`. So the job is to move each branch onto that API without changing what the user sees.

The busy guard is the simplest part. Every branch keeps the same shape, showing the busy hint and returning early, and only reads `planViewModel().busy` in place of the config check. The ridge width branch keeps its "only when it actually changed" rule. It compares against and writes `stepSize`, still stores the value under "workRidge", and sets both `curRidge` and `width` on `planParam` before calling `calculate`. An unchanged value must still do no work, so there is no recompute and no prefs write.

The edge distance branch needs the most care. The old code mutated the returned collection in place. `distances` is now a `List`, so I replace it with a new list instead of writing through it. In edge mode 1 I build a list of the same size filled with the new value. In mode 2 I copy it, set the entry at `curEdge`, and assign the copy back. Any other mode leaves the distances alone but still saves "safetyDistance", reloads the smart-plan setting, refreshes the labels and recalculates, as the comment says. The smart-plan distance is now `maxSegment` and is still read from the "smartPlanDist" pref on every change. The editor gets the distances as an array through `planParam.edgeSafeDist`. The overlay call becomes `addSegmentLabels`, given `emptyResult` and the distances. In mode 2, if `curEdge` is out of range, the list set throws, just as the old array write would have. An empty distance list in mode 1 simply stays empty.

For the barrier distance I keep the ordering the comment asks for. The pref "safetyDistanceBarrier" is saved first. Then the value goes into the model, now `spacing`, and into `planParam.barrierSafeDist`. Barriers are rebuilt before `calculate` so the plan sees them. The rebuild is now `setBlockAndBars(emptyResult, result)`, the same call the route fragment task now uses with a block and extra rings. It is unclear why the block argument is called `emptyResult`, but it plays the role the boundary used to.

I considered adding compatibility wrappers on the view model under the old names so this file could stay as it is. That would keep two vocabularies alive for the same state. The other callers, such as the route task and the navigation model, are already moving to `busy`, `setBlockAndBars` and the renamed fields. So converting the listener directly is cleaner. Other code that still calls `edgeSafeDistances()`, `refreshPlan` or the `planView` setters will probably need the same treatment and still needs a look.

A test should pin down several behaviours. When `busy` is true, each input shows the hint and changes nothing. An unchanged ridge width triggers neither a save nor `calculate`. Edge mode 1 overwrites every distance and mode 2 only the `curEdge` entry. `maxSegment` is reloaded from prefs on every edge change. The barrier path saves the pref, updates `spacing`, rebuilds barriers, and only then calculates.